When a freelancer publishes a post from the editor, the upload notification at the end behaves just like the staff one. It loses its cancel button and, when tapped, opens the mojo posts. A freelancer usually wants to pass the new post on, but there is no way to do that from the notification.

For a freelance post, the finished notification should offer a single "Share Post" action. Tapping it should open the system share sheet with the post's title and its WordPress link, and dismiss the notification. Staff posts should keep their current behaviour.

Today the upload service sends the post to WordPress and then updates its notification. The cancel action goes away and the content intent opens UgcMainActivity. Nothing in that notification lets the user share the result. Sharing already exists elsewhere. The share helper in ActivityUtil builds an ACTION_SEND intent with plain text of the form title, a blank line, then the link. It wraps that in a chooser titled "Share Post link" and calls context.startActivity. Every current caller is probably an activity, so the helper never needed more.

For a freelance post I want the finished notification to carry one "Share Post" action. I don't want to point that action straight at a chooser activity, because tapping it should also clear the notification. So the action will go to a broadcast receiver. The receiver calls the existing share helper and cancels the notification. Reusing the helper keeps the shared text identical to the in-app share, and I avoid building a second ACTION_SEND by hand.

The catch is the context. A receiver's context is not an Activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. In the helper I will build the chooser first and add that flag only when the context is not an Activity, then start it. Activity callers keep their exact behaviour.

The service also has to decide which posts are freelance and attach the action only to those. The existing test still checks that a normal post's content intent resolves to UgcMainActivity, so nothing should change for staff posts. The new test signs in through a freelance setup and publishes to a separate site with a "Freelance" category whose id is 30. That suggests freelance posts are placed in that category, but I still need to check how the service tells the two kinds apart before I wire the action in. The post link has to come from what WordPress returns after the upload, so the action can only be built once the post exists. That is why the test waits until the notification has an action rather than asserting straight away.

On the test side, the editor steps repeat. Each test opens the editor from the main screen's new-post button, fills in the title and description, publishes, and confirms in the ConfirmUploadDialogFragment. I will move those steps into a publish helper that takes the title and returns the editor. The existing test then only waits for the editor to finish and checks WordPress and the notification. The class comment also needs a line about the freelance share.

The new test should pin down several things. The post lands on the freelance site with category 30. The finished notification has exactly one action titled "Share Post". Sending its pending intent starts a chooser whose inner intent carries "Harbour fire", a blank line, and the post's link as returned by WordPress. The notification list is empty afterwards. Because the chooser is started from the application context, the test reads it from the application shadow's next started activity. That also shows the new-task path works without crashing. Running the freelance setup means stopping the default newsroom first and replacing it, and a bound MojoUploadService has to be set up as in the first test.